The Numark Mixtrack Pro and Numark DJ2GO entries in the MIDI device registry don't describe their controller actions the way the other devices do. Denon and Hercules entries point at a set of action identifiers with display names and categories. The Numark entries point at something shaped differently. As a result, the Numark-specific actions are not presented consistently: the sound-player cue points, loop buttons, cue and loop mode switches, and the Enter key. Both Numark controllers should register a shared, proper set of named, categorised actions. They should keep their existing "Numark_MidiActions" resource name.

The registry is an enum, `MidiDevice2`. Each constant carries a receiver class, an optional settings dialog class and an optional hardware ID string. It also has an identifier, connected and disconnected icon paths, an action class, an optional resource bundle name, an info panel and a trailing boolean. For the Denon devices the action-class slot holds an identifier type such as `DenonActionIds` or `DenonHC4500Action`, paired with a bundle like "Hercules_MidiActions". The two Numark entries instead pass `NumarkActionMap.class` alongside "Numark_MidiActions". The name suggests it is a builder of a Swing action map rather than an enumeration of action identifiers. Whatever reads this slot probably expects the latter, walking the constants to get ids, display names and categories. So the Numark actions likely don't surface like the others.

I'm introducing a dedicated enum in `com.solvato.midi.numark`, `NumarkActionNames`, that implements `MidiAction`. Each constant carries an id string, a display name and an `ActionCategory`. The cue point, loop button and switch actions go under `SOUNDPLAYER` and Enter goes under `SPECIAL`. An empty display name falls back to the id. Both Numark registry entries then point at this class, and the import in the registry file changes to match.

I could keep `NumarkActionMap` and bolt `MidiAction` onto it, but that mixes two jobs in one type. The Denon entries in the registry already separate "the list of named actions" from "the per-device action map". The DJ2GO receiver, for instance, builds its own `ActionMap_Numark_DJ2GO` in `getActionMap`, and the Mixtrack Pro receiver holds its own `ActionMap_Numark_Mixtrack_Pro`. A plain enum, shared by both controllers, fits the pattern `DenonActionIds` sets. It also keeps the two devices from drifting apart in naming.

The ids need care. They are what user key maps saved in the MIDI options probably refer to. The DJ2GO receiver ships no default map and relies on such a saved map to fill its input map. So the id strings must match whatever the existing Numark code and any stored maps used. I still need to check the old class and the "Numark_MidiActions" bundle to confirm the spellings line up exactly, rather than tidy them. The bundle name itself stays as it is in both entries, and the other constructor arguments of the two entries keep their current values.

Other things move alongside this. The Mixtrack Pro receiver switches its base class to `MidiDeviceReceiver`. The DJ2GO receiver extends `MidiDeviceReceiver` too. It gives its `MidiKeymap` an empty default map, builds its action map once, and turns the LEDs off on close. The DJ2GO settings dialog moves to `MidiSettingsPanel` and the `info.clearthought` `TableLayout`. Any remaining references to `NumarkActionMap` elsewhere need to be found and repointed or removed. That includes the Numark action and input maps that are meant to share these names.

A test should pin down several things. Both `NUMARK_MIXTRACK_PRO` and `NUMARK_DJ2GO` should report `NumarkActionNames` as their action class, along with the "Numark_MidiActions" bundle. Every constant should have a unique, non-empty id. The display name should equal the id when given an empty name. Each action should land in the expected category. It is also worth checking that a saved DJ2GO user key map still resolves its entries to these actions after loading.